SkuDetails stores the micros price as an int. Any price above Integer.MAX_VALUE micros, about 2147 currency units, cannot be held, and high-denomination currencies easily exceed that. The field and its setter should accept the full long range that getOriginalPriceAmountMicros already returns.

Right now `microsPrice` is a public `int`, and `setMicrosPrice` takes an `int`. `getOriginalPriceAmountMicros` returns `long` but only widens the stored int. A Javadoc comment on that getter already admits the limit. So anything past Integer.MAX_VALUE micros is lost or wraps before the value ever reaches the getter. Catching the overflow in the getter is too late, so I'm widening the storage itself: the field and the setter parameter both become `long`. The getter stays as it is, and the caveat comment goes away because it no longer applies.

Existing callers that pass an int to `setMicrosPrice` still compile through widening. Anything that reads the public field into an `int` will break, and so will reflection- or JSON-based mapping that expects an int. Those spots probably need a check. A test should set a value above Integer.MAX_VALUE, for example 5,000,000,000 micros, and confirm that `getOriginalPriceAmountMicros` returns it unchanged.